Several test classes for the app (text files, video, home page, file browser) each carry their own private copies of the same Robolectric helpers: building a list row and reading its item holder, tapping a row, opening a home-page tool from a fresh app start, and pressing a picker button and answering the picker. The copies differ slightly in shape and name, which makes the tests harder to read and means a fix in one place must be repeated everywhere. The tests should share one set of these helpers so each test reads as plain steps and behaves the same way.

Right now TextFilesTest defines openTool, row, tap and pick as static helpers of its own. openTool starts the app through Phone.startApp, takes the AbsListView behind swipeHandler.toolGrid, builds the adapter view at the index, performs an item click and returns Phone.next. row returns the raw adapter view, and every caller except tap then calls getTag and casts the result to TextFileItemView. tap does a performItemClick followed by Phone.idle. pick clicks the button, asserts that the next activity started for result uses ACTION_GET_CONTENT, feeds the result back through the shadow and idles. VideoTest, HomeTest and BrowserTest repeat almost exactly the same code under names such as clickTool, tool and row, with small differences in signature.

The cause is just that no shared helper exists, so each test file grew its own. Phone already collects shared test steps like startApp, next, idle, texts and answerDialog, so that is the natural place for row, tap, openTool and pick. I'll make row take the list component and return the item holder itself, so callers cast straight to TextFileItemView or DetailItemView and no longer call getTag. tap takes the same component type. openTool is built on startApp, tap and next. pick keeps its current signature of screen, button, result code and answer intent, because VideoTest can then pass importButton and TextFilesTest can pass selectButton unchanged.

I could instead give AppTest protected helper methods, since every test class extends it. But the helpers have to be static and are called next to Phone.next and Phone.idle, and Phone already holds that kind of step. Keeping them there makes calls read the same way across files. For the parameter type I want the shared list base type, not AbsListView. That lets callers hand over fileList or toolGrid directly without unwrapping getView first. I still need to check that ListComponent, framework.android.core.GridView and the browser's fileList all fit the parameter type the helpers take. The Phone helpers use ui.base.ListPage and ui.base.ItemHolder. TextFilesTest's names method still takes ListComponent, so that conversion has to hold.

Edge cases matter little here, but a few behaviours must carry over exactly. row builds a new view with a null convertView, as before, so the holder comes from a fresh inflation. tap must still idle afterwards, because later assertions rely on the started activity and on toasts. pick with RESULT_CANCELED and a null intent must still go through receiveResult without crashing. Since the helper calls assertEquals fully qualified, TextFilesTest keeps its own static import for its other assertions.

Beyond this file, VideoTest's openVideos, pick and play become thin wrappers over the Phone helpers. HomeTest drops tool and clickTool and iterates the grid component directly. BrowserTest's row goes away and its tap delegates. Once that is done, the View and AbsListView imports are no longer needed in TextFilesTest and can go. The same applies to the View, AbsListView and ListView imports in the other files.

Tests are the thing being changed, so what has to hold is that each existing assertion keeps passing unchanged. That covers the sorted names and icons in the text list, the currentDirectory after tapping c.xml, the picked Main.java being recorded, refusal of notes.md and of a cancelled pick, and the tool-grid labels and targets in HomeTest. If any of these changes outcome, a helper has drifted from the code it replaced.